In the my-content screens, fragments import their parent class under the alias BaseFragment, and that one alias stands for two different classes: the plain base in some fragments and the generic binding base in others. Readers cannot tell the real parent. Each fragment should name its actual base class, with no behaviour change.

Today MyContentCommentFragment extends BaseFragment(), which is only an import alias for MyContentPlainFragment. The list and tabs fragments use the same alias for the same class. MyContentPostFragment uses the identical name for MyContentBaseFragment<MyContentBinding>. So the same word means two unrelated parents depending on the file, which makes reading and searching for subclasses misleading. I could give each alias a distinct name, but an alias adds nothing here. Naming MyContentPlainFragment directly is clearer and easier to search for, so I'm dropping the alias and extending it by its real name.

Removing the import entirely only compiles if this fragment lives in the ui.mycontent package alongside MyContentPlainFragment. The tabs fragment does, and this one probably does too, but I need to check its package declaration. If it is elsewhere, it needs a plain import instead. Other aliases in these files, such as the view-model alias in the post fragment, are a separate matter and stay as they are. Nothing at runtime changes, so the check is a clean build. Existing tests that touch these fragments should pass as before.